The discussion notification screen in the forum module no longer compiles against the current base classes and library APIs. Several of its overrides and calls don't match what the parents and contracts now declare. The screen-loading hook has a different name. The result callbacks take non-null arguments and a typed list. The notification's fields are now properties. The toolbar and layout-manager calls don't resolve as written.

The goal is a screen that builds again and behaves as it did before: it loads notifications on open, shows the list or the no-data state, and has a working back arrow.

Right now the activity overrides loadInitialData to call fetchNotifications. It calls setHomeAsUpEnabled after setSupportActionBar. It builds a LinearLayoutManager from only an orientation and a reverse flag. It implements onSelected(o: Any?) and submitList(list: List<*>). Inside onSelected it reads notification.getNotes() and getNumnew(). Each of these is a compile error against the signatures the rest of the project now expects. The base class probably calls the loading hook loadContent. The result callback contract takes Any and List<Any>. InAppNotification exposes notes and numnew as Kotlin properties. AndroidX's LinearLayoutManager needs a Context in this three-argument constructor. The toolbar helper is setDisplayHomeAsUpEnabled. DiscussCommentActivity is being fixed the same way in the same pass: its layout-manager constructor, its onSelected taking Any, and its showError marked override. So I'm matching one shared contract, not inventing new ones.

I'm fixing each call site to the real API instead of adding compatibility shims to the base class. Shims like an old-named forwarding method or a nullable onSelected overload would keep two spellings alive. They would also hide the mismatch in every other forum screen. The logic in each method stays as it is. fetchNotifications still runs from the loading hook. The is InAppNotification check still ignores other types. The guard notes != null && notes.size > 0 stays, so a null or empty list still shows the no-data layout. The explicit setOrientation after construction becomes redundant but harmless, so I'll leave it.

One edge case is the non-null onSelected. If any caller still passes null, it will now fail at the boundary instead of being ignored. I need to check the view model's callers to confirm they never deliver null. The notes null check still matters, because the property itself may be nullable. showError and submitList stay empty here, since the screen only reacts through onSelected. getScreenTitle is unchanged, and the title is still set in setupViews.

A test should pin down three things. Opening the screen triggers the fetch through the base class's loading hook. Delivering an InAppNotification with a non-empty notes list attaches a NotificationAdapter and hides the no-data and progress layouts. An empty or null notes list shows the no-data layout instead. It should also check that the navigation icon calls onBackPressed.